The client context handler class is cluttered with no-op code that makes it harder to read and draws compiler and IDE warnings. There are self-assignments that do nothing, such as assigning a field to itself or re-assigning a field right after nulling it. There are casts on values that already have the target type, and an if/else that does the same thing on both branches. The class should behave exactly as it does now, with this noise gone, so reviewers can see what the code really does. The same clean-up is going on across the sibling handler classes.

The constructor does `rtext = (JTextArea) requestWriter;` and then `this.rtext = rtext;`. It does `cyS = cJS;` and then `this.cyS = this.cyS;`. Neither second statement changes anything, unless a local or parameter named `rtext` shadows the field, so I need to confirm nothing is shadowed before dropping them. The clean-up method is odder. After `this.en = null;` it does `this.en = en;`, and after nulling `commands` and `clientMess` it assigns each back to itself. If those names are the fields, each reassignment stores the same null again and does nothing. I'll check that no local shadows them, because if one did, deleting the line would change behaviour.

Next come the redundant casts. `createTicket` casts `r.nextInt(...)` to int, but nextInt already returns int. `handleClient`, `checkThenIssue` and `Issue` wrap `getProperty(...)` in a `(String)` cast, which is redundant if `sysprops[0]` is a `Properties`, where getProperty returns String. I'll confirm that type before removing the casts. The calls still dereference the result with `.equals("true")`, so a missing property throws exactly as before. I'm not changing the null handling here, so behaviour stays identical. `PublishReport` branches on `rtext.isVisible()`, but both branches append the same error text, so the check adds nothing and I keep just one append.

I'm not restructuring anything beyond this. Refactoring, such as pulling the repeated "object server ready" check into a helper, would be tempting, but it mixes behaviour risk into what should be a purely mechanical pass. The same pattern of self-assignments and unneeded String casts is being cleaned out of `AdminHandler` alongside this file. I'll keep the edits consistent with that and touch nothing in the protocol messages, ticket length or the `PassMap` store.

Since nothing should change at runtime, a test should pin down the protocol. It should cover the OBJECTSERVER reply when `cyjndi.object.server.ready` is "true" and the unavailable message otherwise. Tickets should still be ten characters drawn from `junkchars`. `PublishReport` should append the same error line whether or not the text area is visible. After clean-up, `commands` and `clientMess` should be null. A clean compile with fewer warnings is the other check.